An SVG rendered to a bitmap with renderSvgToBitmap does not always fill the requested size. When the document declares its own width and height, those fix its drawn size, so the drawer handle comes out wrongly sized or cropped rather than scaled to fit with its shape kept.

Right now renderSvgToBitmap loads the SVG and adds a view box from getDocumentWidth and getDocumentHeight only when the document has none. Then it renders to a RectF of the bitmap's size. That view box lets the content scale, but the document's own width and height still fix the size of the outer viewport. So a file that declares absolute dimensions is laid out at those dimensions and not stretched to the bitmap. I keep the view box fallback and then set the document width and height to "100%" so the viewport follows the render rect. Those setters can throw SVGParseException, so I wrap the block and rethrow it as an IOException. That matches the method's declared exception, and callers need no new handling.

For the test, the drawer test gets Robolectric's native graphics mode so pixels are real. It then checks that the left handle bitmap keeps its 1:3 shape, with a tolerance of 1, and that the top-centre pixel is 0xff00796b. It also checks that the bottom-right corner is mostly transparent. The frames helper draws into a bitmap the size of the decor view instead of 1×1, probably so that native drawing covers the whole screen.